Tapping a chat-message notification has to open the conversation with the sender, and that tap must be handled only once. If the same launch intent is handed back again, for example when the main screen is recreated, the chat must not open a second time. The behaviour needs a test to protect it.

Only a test is added, in ChatTest, so the work is to pin down behaviour that IMUtils probably already has. A notification tap arrives as an Intent carrying the message under the "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra. IMUtils.hasIMExtras should recognise that intent, and IMUtils.parseIntent(intent, activity) should start ChatActivity for the message's session and return true. The risk is that the extra stays on the intent, so a later parse, such as after recreation, reopens the chat. I still need to check that parseIntent clears or marks the extra once it has handled it.

The test logs in as manager and waits until LocalIM's account is "bee_10001". It builds a P2P text message from "user_30003" with MessageBuilder and checks that hasIMExtras returns true. It then checks that the first parseIntent returns true and opens a ChatActivity whose title view model shows "user_30003", and that a second parseIntent on the same intent returns false. Waiting for the IM login first matters, because parsing before the account is set may fail. ChatTest also needs an android.content.Intent import.